This activity still imports BaseActivity and the gone/visible view helpers from the old businessadsmaker base and extensions packages. Those shared pieces now live under the app package, and other screens already use them from there. This one should follow so it keeps compiling against the same shared base and helpers.

Right now the file pulls BaseActivity from com.brirevio.design.digital.businessadsmaker.base, and gone and visible from its extensions package. Other screens such as TrimActivity and MoreCategoryActivity already extend app.base.BaseActivity. The sticker duplicate actions now take app.base.BaseActivity instead of StoriesActivity. So this screen should sit on the same base class as the rest. The fix is to point those three imports at app.base.BaseActivity and app.ui.helper.gone and visible. launchActivity and onClick stay in the old extensions package for now.

What I still need to check is that app.base.BaseActivity has the same abstract hooks this class overrides. TrimActivity swapped initActions for initData when it moved, so this class probably needs the same rename. I also need to confirm that app.ui.helper.gone and visible have the same receiver and behaviour as the old ones. A build of this screen, plus a quick check that the views it hides and shows still toggle, is the test.